On the orders screen, the list keeps showing the old orders after the user starts a fresh load. This happens with a pull-to-refresh, with switching between the two order tabs, with running a date or phone search, and with the initial load. The old rows stay until the server answers, and they can still be tapped, even though the data behind them is already gone. The list should empty as soon as a new first-page request starts. The user should never see or touch orders that no longer belong to the current query.

Each first-page request in Activity_order follows the same steps. It resets topage to 1, calls list.clear(), and fires a new Task_getorder. The dialog shows too, except in the header refresh, where the pull indicator stands in for it. list.clear() only empties the backing list. The adapter is never told, so the ListView keeps the rows it drew last. Until the response arrives and something notifies the adapter, the screen shows stale orders. A tap on one then reads from a list that no longer holds it, so onItemClick probably gets the wrong item or fails.

The fix is to call adapter.notifyDataSetChanged() right after every list.clear(). That covers the initial load, the date search, both tab clicks, the phone search and onHeaderRefresh. I considered wrapping the clear and the notify in one helper. The call sites are few and already copy each other, so I'll keep the change in place. Swapping in a new list would also break the adapter's reference to the old one. In the initial-load path I still need to confirm that adapter is created before that code runs, or the notify will throw.

The test should check that the ListView's count is 0 right after onHeaderRefresh. It then waits for the 10 refreshed rows. Tab switching and search could get the same assertion. Footer refresh appends without clearing, so it stays as it is.